Several activities set up their RecyclerView with local variables whose names are confusing. One name welds two names together, and others carry a member-style "m" prefix or say nothing. That makes the setup code harder to read. I want clear, conventional local names, with behaviour left exactly as it is.

In ClassListActivity's setup, the layout manager is a local variable named linearLayoutManagermLinearLayoutManager. It looks like two names glued together. It is created with new LinearLayoutManager(this) and handed straight to recyclerView.setLayoutManager. ClassDetailActivity has the same name. In MyCollectionActivity, a local RecyclerView is called mRecyclerView, which reads like a field. Its click handler also uses throwaway names like s, s1, replace and sint. Nothing is broken; the problem is only readability. I rename the local to linearLayoutManager and keep its type, the constructor argument and its single use unchanged.

I could inline the manager into the setLayoutManager call, as MyCollectionActivity already does. A plain rename is less intrusive and matches what I do in ClassDetailActivity. No field is touched, so callers are unaffected. Because the variable is local, any leftover reference to the old name probably fails to compile rather than slipping through. A test only needs to confirm the list still shows its rows.